The plan activation screen no longer fits the rest of the driver app. It reads the selected plan, the plan state, the money formatting helpers and the work activity's navigation calls under names that the shared settings store, the formatting utilities and the activity probably no longer provide. Other screens, such as tariff selection and the radar, are moving to the same shared names. I want this screen to line up with them so that it builds again. Picking a tariff should open it with the right name and price. Closing, deactivating, timer expiry and back should all still land the driver in the right place.

Right now `bindPlan` takes the plan from `selectedDriverPlan` on the settings store and formats the cost through `MoneyFormatter`. The deactivation handler branches on `driverPlanState`. Navigation goes through `closeScreen`, `openTariffs` and `showTimerExpired` on the work activity. The tariff list is moving to store the chosen plan in `planInfo` and to open this screen via `showEditPlan`. The radar screen already formats through `FormatUtils`. So this screen is the odd one out and probably fails to build against the current store and activity.

I'll point every reference at the names the other screens use. Formatting goes through `FormatUtils.formatAmount` and `toCurrencyDecimal`. The plan comes from `planInfo`, which has to stay in step with what `FSetTariff` writes in both `onPlanSelected` and `onCurrentPlanSelected`. Otherwise `bindPlan` reads a stale or null plan. The state check reads `state`. The tariff list reopens via `showSetTariff`, both after deactivation with type 0 and from `consumesBackPress` with the screen's `tariffType`. I could add aliases on the store and activity to keep the old names alive. That would only leave two names for one thing while the neighbouring screens already use the new ones, so I'd rather rename at the call sites.

Two spots change behaviour, not just names, and need care. First, the close button for the current plan, when there is no activation id, now calls `onBackPressed` instead of a dedicated close. I need to check whether that reaches this fragment's `consumesBackPress`, which resets the timer and reopens tariffs with `tariffType`. That would differ from a plain close. Second, timer expiry will call `hideProgress`. I should confirm that is really what the activity offers for this case and that no expiry message is expected here. The `state == -1` branch keeps the same comparison, only against the renamed field.

A test should pin down a few things. Selecting a plan in the tariff list opens this screen with that plan's name and its price formatted through the shared helper. A current-plan selection, with a null id, shows the close path. Deactivation with state -1 goes back, and any other state reopens tariffs as type 0. Back press reopens tariffs with the original `tariffType`.